The charge limit area has no way to show a single stop mode on its own: its name, worded as its chip shows it. The screen's recomposition path already expects to redraw one stop mode by itself and fails without it. Each mode, including until-unplugged, should show its familiar label.

Today ChargeLimitComposables ends with a helper that formats a numeric value to two decimals, trims trailing zeros and the point, and uses a comma as the decimal mark. Nothing draws a stop mode's label on its own. FlowAdapter kind 1, though, now casts its source to StopMode and calls back into ChargeLimitComposables to redraw it, so that entry point has to exist with the signature (StopMode, composer, changed).

I'll add a small composable that picks a string resource per mode: AMOUNT, ENERGY, TIME and UNTIL_UNPLUGGED each get their own id, and any other mode falls to a default label. It then draws the text on one line through r0.l3_2.b. The ids should probably match the ones the chips already use, so I need to check that, rather than add new wording. A switch on a null mode would throw, so callers must pass a real mode. I register the restart scope as new FlowAdapter(1, mode) so that recomposition comes back through kind 1. A test should check that each mode shows its expected label, that an unlisted mode gets the default, and that a restarted scope redraws the same mode.